The native-ad helper in AdmobAdManager has a stray "1" suffix in its name, populateUnifiedNativeAdView1. That makes it look like a temporary variant rather than the one method for showing a loaded native ad. Give it a clean name so callers read clearly and it is obvious there is a single entry point.

populateUnifiedNativeAdView1 takes an Activity, a FrameLayout, a NativeAd and two flags, isBig and isButtonTop. It returns early if the frame or the ad is null. Otherwise it picks the big language layout, or the small media layout with its button at the top or at the bottom. Nothing in the method needs to change. The "1" suffix is unclear, and it suggests a sibling or older version that callers might need to choose between. Renaming the method to populateUnifiedNativeAdView fixes that. Before doing so, I still need to check that no other method with that name already exists in the class, because a clash would become an overload or fail to compile.

Because this is a pure rename, every caller has to move with it. Those callers are the preload path in PreLoadAds, the ExitDialogNative bottom sheet, and both calls in LanguageSelectActivity. I keep the parameter order and the flags exactly as they are. I also realign the continuation indent of the second parameter line. I'd rather not keep the old name as a deprecated delegate, since it would preserve the confusion the rename is meant to remove. A compile of the project is the main check. A quick manual run of each ad placement confirms the same layouts still appear.